Several Android view and drawable classes pass bare magic numbers to framework APIs: 2 for the sp unit, 1 for bold, -3 for translucent, 8 and 0 for visibility. Readers have to lean on comments or memorise the constants to follow them. The code should say what it means by using the framework's named constants, with no change in behaviour.

In TextBadgeDrawable, the constructor sets the text size with TypedValue.applyDimension(2, ...), where 2 is the sp unit. It creates the typeface with Typeface.create(Typeface.DEFAULT, 1), where 1 is bold. getOpacity returns -3, and a comment explains that this means PixelFormat.TRANSLUCENT. The values are correct, but a reader only sees that through the comments, and a comment can drift from the number it describes. I want to swap each number for its named constant: TypedValue.COMPLEX_UNIT_SP, Typeface.BOLD and PixelFormat.TRANSLUCENT. That needs a new PixelFormat import. I'll keep the getOpacity comment but reword it so it no longer just repeats the constant's name.

The same cleanup applies elsewhere. TweetViewHolder uses StyleSpan(1) and setVisibility(8)/setVisibility(0). Those become Typeface.BOLD, View.GONE and View.VISIBLE. Typeface needs an import there too, and its doc comment should drop the raw numbers. The named constants compile to the same values, so behaviour does not change. No new test is needed beyond making sure the badge still renders bold, sp-scaled text, and that the retweet line still hides and shows as before.